The null-check and uninitialized-property helpers in this package go by several names: Checks, NullChecks, RuntimeChecks, and a variant spelled checkParameterNotNull. That makes the click listeners and other classes inconsistent and harder to follow. RouteMapClickListener should use the same standard Kotlin runtime checks as the rest of the codebase. Its behaviour must not change, including the throw when busBottomSheet is still unset.

RouteMapClickListener branches on a case index. Case 0 checks routeMapActivity against "this$0", gets the view model and updates directionFlow. The default branch checks the same parameter, then reads busBottomSheet. If it is set, it calls setState(4). If not, it calls Checks.throwUninitializedPropertyAccessException("busBottomSheet") and then throws null. All three calls go through a helper class named Checks, and it is unclear where that class lives. Related files in this group use NullChecks and RuntimeChecks for the same job. I want a single source, so I'm pointing these calls at kotlin.jvm.internal.Intrinsics, which has exactly these method names. Writing another local wrapper would just add a fourth alias.

The change is to add the Intrinsics import and replace the class qualifier on the three calls. The arguments and control flow stay as they are. That includes the trailing throw null, which keeps the compiler satisfied that the branch ends. The null-busBottomSheet path should still throw with the property name in the message. Once every caller has moved, the Checks class probably has no users left, and I still need to confirm that before deleting it. A test should check that a default-branch click with busBottomSheet unset raises the uninitialized-property exception naming busBottomSheet, and that a click with it set moves the sheet to state 4.